After a reboot, and on each repeating poll alarm, the receiver starts the background service, but the device can fall back asleep before that service runs. Reminders may then not be re-armed, or pending messages not fetched. The device should stay awake until each service has finished handling its intent.

AlarmReceiver already extends WakefulBroadcastReceiver. On BOOT_COMPLETED it starts BootService, and on the repeating alarm it starts AlarmService. Both use plain context.startService, so no wake lock covers the gap between onReceive returning and onHandleIntent running. I will switch the receiver to startWakefulService. Each service then has to release the lock itself, and in BootService that means calling AlarmReceiver.completeWakefulIntent on the raw intent in a finally block. Placing it there means an exception caught by processException still lets go of the lock. Otherwise a failed reschedule would keep the device awake. Releasing only inside the try block would leak the lock on exactly that failure path.

AlarmService needs the same finally release. The receiver's class comment should say that the wake lock is held. In the test, I want to assert that ShadowPowerManager's latest wake lock is held after onReceive and no longer held once onHandleIntent has run. I want this checked for both the boot path and the poll path.